The project carries several duplicate helpers: two JSON request-body builders, two profile-save progress handlers, two cancel-dialog fragment types, and more than one keyboard/focus utility. The shared click handler still points at the copies that are being retired, so it breaks as soon as they go. I want every branch of that handler to use the one remaining helper for each job, with behaviour unchanged. Saving a profile, booking a slot, dismissing the dialog (doing nothing when there is none) and tapping a chip to focus it and open the keyboard should all work as they do now.

ClickHandler2 is one View.OnClickListener that switches on an index and casts its target to whichever screen owns the click. In the profile-save branch it builds a "minimalProfileData" JSON object. It wraps that object through RequestBodyUtil.toJsonRequestBody into a RequestPayload, calls updateProfile, pairs that call with observeSessions, and finishes with a ResultHandler wrapped in FunctionAdapter2. The slot-booking branch builds its "slotDetails" body the same way. Case 11 casts the target to CancelDialogFragment, reads its dialog field directly and dismisses it when it is non-null. The chip branch focuses the chip's editor and then opens the keyboard through ViewUtil.

Each of these names is one of a duplicate pair, and the other member of each pair is the one that stays. The JSON body builder that remains is StatusBarHelper2.toJsonRequestBody, which returns a type called ej2. The name is unclear, but it is what the API methods need to receive. I still need to check that updateProfile and bookSlot take that type, or this won't compile. ProfileSaveLambda takes over the progress/result role from ResultHandler, and it is built the same way from the activity. The dialog fragment for case 11 becomes SessionFeedbackFragment. That class probably does not expose a public dialog field, so I go through getDialog(). I also need to check that it defines DEFAULT_INDEX like the class it replaces. Focus and keyboard calls go to ViewUtils2. At present ViewUtils2 only handles visibility, so it needs requestFocus, a focus alias, and showKeyboard backed by InputMethodManager.

I could keep the old classes as thin forwarders and avoid touching call sites. That would keep the duplication the cleanup is meant to remove, and the next reader would still have two entry points. So I repoint the callers directly. I keep local variable names such as this_CancelDialogFragment and progressBar as they are. That makes the switch a little misleading, but it keeps the edit to a minimal set of type and call changes inside a large, fragile switch.

The behaviour that has to survive is narrow. In case 11 a null dialog must still make the tap a no-op, and the null check stays in place around dismiss(). In the chip branch, focus must come before the keyboard request, or the keyboard may not attach to the editor. The new showKeyboard uses SHOW_IMPLICIT and quietly returns if the system service is null, which matches what a tap should do. The JSON field names and nesting for both requests stay the same, so the server sees identical payloads.

Other callers move at the same time. UiTaskRunnable switches its hide, focus and showKeyboard calls to ViewUtils2 and reads cached chat messages from OnAirRoomStore.sub_messages. Other files probably need the same kind of updates, and the old classes can only be deleted once nothing references them. Tests should cover four things. Profile save and slot booking should send bodies with unchanged keys. Case 11 should dismiss an existing dialog and do nothing when there is none. The chip tap should leave the editor focused with a keyboard request made.